The order book depth screen can crash with a null pointer error while handling a depth update, probably when the stored book is cleared elsewhere (for example on refresh or a pair switch) mid-update. Updates should build or merge and then display without ever crashing.

Right now onResp reads the mutable `depth` property again and again. It checks it for null, then either assigns it from createDepth or passes `depth!!` to mergeAllDepth, and finally calls showSpotDepth(depth!!). Each read can see a different value. If another path sets `depth` back to null between the check and the later reads, the forced unwrap throws. That other path is probably refresh or a coin pair change, though it still needs a look. I fix this by reading the property once into a local and working only with that local. A new book is built into the local and then stored back to `depth`, and the same local is merged and shown. I prefer this over locking or marking the field volatile, because it removes the repeated reads without adding cross-thread machinery.

There is one edge case. If `depth` is cleared after I capture it, this response merges into and shows the old book. The next response then finds null and rebuilds. I accept that. A test should reset `depth` to null between responses and check three things: there is no crash, the first response builds the book, and later responses are merged into the same instance that gets shown.